The sponsored-products tracking type is still referred to as `SponsoredProductData.SponsoredProductTracking`, with a `typename` field, although the model now names it `SponsoredProductData.Tracking` with `__typename`. Adapters that parse sponsored product data should use the current type so they build and read responses correctly.

Today `ItemsWithTrackingAdapter` declares its local tracking holder as `SponsoredProductData.SponsoredProductTracking`. It casts the result of reading through `CategoryWrapperAdapter` to that type, then passes it into the `SponsoredProductData` constructor together with the list. `CategoryWrapperAdapter` now builds and writes `SponsoredProductData.Tracking` and reads `spt.__typename`. That leaves this reader with a stale cast and declaration. The fix is to rename the type in both places. I'll keep the local variable name `sponsoredProductTracking`, since renaming it gains nothing, and leave the control flow alone.

The `checkNotNull` on the tracking value before building `SponsoredProductData` stays, so a response without tracking still fails there. Other adapters are being brought in line with their model types at the same time, and I still need to check the remaining callers of `SponsoredProductData` for leftover uses of the old nested name. A test should round-trip a sponsored product response through this reader and `CategoryWrapperAdapter`. It should check that the tracking object and `__typename` survive, and that a missing tracking field still fails.